The dialog click listener that serves the chat, query and search screens is hard to follow because its names and comments misdescribe what it does. Its doc comment and inline note say one branch submits an empty query, when it actually clears a query's signature and marks the query as changed. The variables are named as if they forward queries or hold users. There are also leftover local constants that nothing reads. I want the names and comments to say what each branch really does, without changing behaviour, so the next person can trust them.

This listener picks a branch from action in onClick. Branch 0 runs a search command built from the chat's userName and the EditText's text. Branch 1 sets query.changed, empties the signature on a Query.SignaturePreference and calls refreshSummary. Branch 2 dismisses the dialog and puts choices[which] into an EditText. The default branch puts an entry from a String array into the SearchActivity search field, then calls onClick with searchButton. Nothing in branch 1 submits anything. It only clears a stored signature. Still, the class comment calls it "submits an empty query", the inline comment talks about forwarding and submission, and the constructor parameter and local are named queryForwarder. The default branch names its array user even though it holds the dialog's choices. Every branch also declares a final int item from Chat.UNSET, Query.NONE or SearchActivity.NONE, and no branch reads it.

I only want to rename and correct comments, not restructure anything. One option is to split the listener into one class per action. That would remove the casts on target and extra, but it would touch every caller. The shared action/target/extra shape is already spelled out in the class comment, so I keep it. I rename the constructor parameter and the local in branch 1 to signaturePreference. I rename the default branch's array to choices, which matches branch 2. I rewrite the branch 1 comments to say the signature is emptied and the query is marked changed. I drop the unused item locals.

The behaviour has to stay exactly the same. The order in branch 1 is unchanged: changed is set first, then the signature is emptied, then refreshSummary runs. Unlike branch 2, that branch still does not dismiss the dialog. Removing the item locals might leave Chat.UNSET, Query.NONE or SearchActivity.NONE with no readers at all. I need to check that before deciding whether those constants can go. The dialog listener that takes a typed signature probably has the same misleading forwarder naming and unused locals, so it should be cleaned up in the same way so the two read alike.

A test should pin branch 1: after a click, query.changed is true, the preference's signature is the empty string and refreshSummary has run. For the default branch, the search field should hold choices[which] and the search button's click should fire after the text is set.